Before each scripted step, the start driver lays out the current screen, often the same view tree twice, and the screenshot step lays it out yet again. Each screen should be laid out once per step, and a screenshot should capture exactly the layout the step ran against.

Right now, before playing each non-comment line, I lay out the top activity's decor view and then the view returned by window(). When window() belongs to the activity itself, its root is that same decor, so the same tree gets a second layout pass for nothing. shot() then calls AppTestBase.layout on window().getRootView() a third time before drawing. That is wasted work. It also means a screenshot may be taken after a fresh layout the step never saw, which is not how a phone behaves.

I will keep the decor view in a local and lay out window() only when its root view is a different object, such as a dialog or popup. Such a window still needs its own pass. In shot(), I will drop the layout call and rely on the one done before every step, noting that in a comment. A test should check that a plain activity is laid out once per step, that a separate window still gets laid out, and that screenshots keep the right width and height.